The model class for a topic group is named `ItemRecord`, and the repository field that goes into database file names is called `language`. Neither name says what the thing is, so code that reads them is misleading. They should say what they mean and nothing should behave differently.

The class in `model` describes a topic group with an id, icon, size, name, title, its `hasExample` flag and a list of pages. Everyone still casts to `ItemRecord`: the repository's group loading and lookup, the grid key lambda, the tile content, and this card content's kind 1 branch. The repository's `language` field is joined after the settings language to build names like "e…db", and after "eci" to build "eci…db". The test asserts it equals "2", so it acts as a version, not a language. I'm renaming the class to `GroupRecord`, the tile class to `GroupTileContent`, and the field to `dbVersion`. I'm not adding a wrapper or alias, because a plain rename keeps one name per concept.

Here the only change is the import and the cast of `this.context` in case 1. Runtime behaviour stays identical. Every other file that casts or imports the old names has to change at the same time, and I should search for any I've missed. The data load test should still pin the group id order and the "2" value, now read through `dbVersion`.